Several HTTP clients, PostStation among them, check response status against a bare literal 200. The success check should be readable and consistent across these classes, using the library's named status constant rather than a magic number. Behaviour must stay unchanged: only 200 counts as success.

In PostStation, after httpClient.execute(httpPost), the code compares getStatusLine().getStatusCode() to the literal 200. Any other status takes the branch that clears all token state, so a token must be fetched and verified again. ValidatePhoneToken, api1c, api1c_2 and apij1c have the same bare-200 check. The value is correct, but a raw number is easy to mistype or misread. Apache HttpCore already provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that.

I prefer the library constant over a local constant in each class, which would just duplicate what the dependency defines. I also keep the exact inequality. Widening the check to the whole 2xx range would change which responses clear the token state, and that is a behaviour change outside this cleanup. Because SC_OK equals 200, existing tests should still show that 200 proceeds and every other code (such as 201, 401 or 500) takes the failure path. No other logic changes.